In the status bar spacing code, the insets object is typed with an opaque short name, so nobody can tell what it is or what its fields mean. It should be typed under a clear, descriptive name, as the server list screen's padding type is, without changing the measured bar heights.

Right now StatusBarSpacing gets an insets object from t_2.e(composer) twice and types it as W_2. It then reads insets.f.c(density) to get the status bar height and insets2.e.d(density2) to get the navigation bar height. The short name W_2 says nothing about what the object is. In the same way, ServerListScreen builds its list padding with D.I_2 for what is really Compose's PaddingValues. Both should use names a reader can follow, so I change the import and the two local declarations to WindowInsetsHolder.

This is only a rename of the type. The calls, the density conversions and the field accesses f and e stay exactly as they are. What I still need to check is that t_2.e really returns that type and that its f and e fields, with their c and d methods, still resolve under it. Other files that refer to W_2 probably need the same update, and those are still to be reviewed. A test only has to confirm that the code compiles and that the status and navigation bar heights come out unchanged.